The ad listeners hide views by calling setVisibility with the bare integer 8, so readers have to know that 8 means "gone", and some comments exist only to say so. The visibility calls should read clearly as the named Android constant for gone, with no change in behaviour.

In BannerReloadListener, when a reload succeeds, the code resets mFailCount and mCurrId, clears failAdids, hides mClosedLayout with setVisibility(8), resets the background to banner_back and calls doLoadAd(5000L). The literal 8 is the value of View.GONE, so the view is already removed from layout. The only problem is that the meaning is hidden. The same literal shows up in the native, interstitial and splash listeners, and some of them carry comments like "8 is View.GONE" to explain it.

The fix is to use View.GONE, which needs the android.view.View import here. I won't define a local constant or a helper, because the framework constant already names the value. The other listeners get the same swap, and their explanatory comments are cut back, since the code now says it directly. Behaviour stays the same, so there is nothing new to test. At most, a check that mClosedLayout ends up GONE after a reload would still hold.